When a customer picks a store for pickup, checkout decides whether to offer a later (advance) order using the wrong store's advance-order settings. A pickup at a store that only takes later deliveries still offers a later pickup. The later choice should follow the store the customer actually selected.

Right now updateAdvanceOrderByType in CheckOutFragment reads its flags (del, tak, din, driveThru, carHop) from currentStore. For a pickup, the store the customer picked is held in selectedStore. So the Dubai Marina store, whose flags allow later deliveries but not later pickups, still gets enableFutureTimeSelection when the type is "STORE". I'm switching every branch and the null guard to selectedStore. I'll check whether currentStore has other readers that depend on it before I change anything. If selectedStore is null, the method returns early and leaves the current state as it is.

For the test, I want a pickup at Dubai Marina followed by a tap on tv_future. It should assert that rb_future is neither enabled nor checked, and that no shown dialog carries tv_future_order_proceed. The existing later-delivery test runs the slot-picking steps inline. I'm moving those steps into a CartStart helper, chooseLaterSlot(app, time), so the test reads as one line. It clicks tv_future, finds the slot by its time text, walks up the parents to the first clickable view, taps it, and presses Proceed.